The video player's control methods have names that contradict what they do. "Start" only restores the volume, "release" only silences it, "set muted" actually toggles play-when-ready, and "set listener" takes a video source. This makes the video screen's pause and resume logic misleading and easy to break. The names and comments should match what each call really does, with playback behaviour unchanged.

Right now `onPause` calls `mediaPlayer.setMuted(false)`, but in the controller that only sets `exoPlayer.playWhenReady` to false. In `onResume`, the muted branch calls `release()`, which sets volume to 0f, and the other branch calls `start()`, which restores the captured `volume`. Then `setMuted(true)` runs when progress is not positive, which really means "play when ready". The comment there says the player is muted in that case, which is wrong. `onVideoLocationGot` passes a `VideoSourceModel` to `setListener`, and the interface doc has to explain that the parameter is not a listener. The behaviour is right and the names are wrong.

I considered making `setMuted` really mute, but that would change pause and resume behaviour and leave `release`/`start` still misnamed. So I will rename across the `VideoPlayer` interface, `VideoPlayerController`, `VideoPresenter`, `VideoResetVolumeAction` and `ResultConsumer`, and fix the resume comment. Other callers still need a look. The presenter's provider for the player probably wants a matching name too. A test should pin the current behaviour. Pause clears play-when-ready. Resume while muted zeroes the volume, and while unmuted restores it. Play-when-ready is set only when progress is not above zero.